When a voice dating feed page fails to load, the list currently shows a "加载中，点击重试" placeholder. That reads as if loading is still going on. It also appears when a load-more request fails, covering rows the user has already seen. A failed load should leave any loaded rows visible. Only an empty list should show a clear failure message, "加载失败，点击重试". Tapping that message should retry, and the rows should appear once the retry succeeds.

In VoiceDatingFragment, the finish path reached from onFail with isInit set always calls placeholderView.showLoading(). PlaceholderView's loading state shows a ProgressBar, the placeholder_loading string and a hidden button. Its click handler retries only while the progress bar is visible. So a failed load-more, where the request still takes the isInit branch, blanks out rows already loaded behind a spinner-like placeholder. Even on a first load, the spinner suggests work that is not happening. I will keep the placeholder hidden when adapter.data has rows and show it only when the list is empty. I will also turn the loading state into an error state: drop the ProgressBar, show a placeholder_error string, and keep the button hidden. With the progress bar gone, the click handler needs another way to tell the two states apart. The button's visibility works, because it is hidden in the error state and shown in the empty state, so a tap retries only for an error.

The VoiceDating tests need to pin down both paths. In the first, after a failed load-more the placeholder stays GONE, and a later successful pull still brings the count back to 25. No state change marks that the failed load is finished, so the test waits a fixed window and then asserts. In the second, a first load that fails shows "加载失败，点击重试". After the base URL is restored, performClick on the placeholder loads 20 rows and hides it. I will also rename that test to match.